Many methods in GameCanvas still use placeholder local and parameter names such as i, j, k, m, b1–b3, bool, localException, paramInt and paramGraphics. This makes the update loop, the progress-bar math, the demo camera pan, the flash effect and the slot sorting hard to follow. The existing comments already explain what these values mean, but readers have to map the comments onto meaningless names. I want these names replaced with descriptive ones throughout this stretch of the class. Behaviour, log output and public method signatures must stay exactly as they are.

Across this part of the class, locals carry no meaning in their names. In updateGaming, updateLoading, the case 4 branch of the main update and the effect-update path, an int called i is set to numbers like 1, 4, 53 or 511 before each group of work. It is then printed in the catch block so the log shows which group threw. In advanceProgress and updateUpgrade, i holds the number of points needed for the next level. In updateDemo, i is a direction index, k and m are per-tick camera steps, and b1, b2, b3 are the x step, the y step and the last panning tick read from a table row. Parameters are named paramInt, paramInt1..5 and paramGraphics, and caught exceptions are named localException.

Nothing here is broken in behaviour. The problem is readability: the comments already describe roles ("records how far the update got", "each level needs 200 more points", "column 1 and 2 are the per-tick x and y steps"), and the names should say the same thing. So I name each variable after the role its comment or usage gives it. The progress markers become debug, and the label already in the log text is "debug". The level thresholds become needed. The pan values become dir, stepX, stepY and lastTick. updateCamera2's flag becomes done, since true means no further step was taken. drawFlash's arguments become g, x, y, width, height and duration. setDemoIndex's argument becomes demoId, updateKeyEffect's becomes chapter, setSlot's become row, kind, index and key, and every caught exception becomes e.

An alternative would be to go further: turn the debug markers into named constants, or extract the threshold math into a helper shared by advanceProgress and updateUpgrade, since the two look alike. I am not doing that here. The task is a pure rename, and restructuring would risk changing the exact numbers printed in logs, or the subtle differences between the A slot (200 per level) and the other paths (100 per level). Keeping everything else identical makes the change easy to verify by eye.

A few spots need care. In spawnSlots, i and j swap roles: the running slot count becomes count, and the loop indices become i. I have to make sure every use moves consistently: setSlot's first argument is the count, the third is the loop index, and sortSlotsByKey gets the count. The comment mentioning "i rows" has to change too, or it will point at the wrong variable. In updateDemo, stepX and stepY are declared in the free-pan branch and again as bytes in the table branch. They sit in separate blocks, so both declarations are legal, but I should confirm they don't overlap in scope. The unused j in that branch is left alone. Comments that mention paramInt5 or i must be updated to the new names.

Renaming parameters of public methods (setSlot, drawFlash) does not change their signatures for callers. Java binds arguments by position, so no other file has to change. The log message strings stay character-for-character the same; only the variable they concatenate is renamed.

For testing, the behaviour should be bit-identical. A quick check is to compile and play through a stage with a level-up and a demo pan. Worth pinning down: that the progress bar still fills to the same value (for example 59 at level 0 with 100 points and groundY of 118), that slot sorting still orders actors and npcs by y, and that a forced exception in updateGaming still logs the same marker number as before.